The login screen's "start onboarding sync" coroutine block does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to a suspend-function interface, a scope type, a dispatcher holder and a launch helper whose names are unclear and do not resolve to anything in those libraries. It should compile against the standard coroutine API and keep its current behaviour: start the onboarding sync on the IO dispatcher and return at once without waiting. That lets the login view model wire this step in.

Today StartSyncLambda is a SuspendLambda that claims to implement SuspendFunction2. Its invoke casts the scope to CoroutineScope2, and invokeSuspend launches OnboardingSyncAction through BuildersKt.C on Dispatchers2.IO, passing null, null and a trailing 3. None of these names match the public coroutine API, and the file has no imports for Unit, ResultKt, Continuation or the rest, so it cannot compile. The body already reads this$0.onboardingRouter, which the Kotlin view model exposes as a @JvmField, so that part can stay.

I'll import the real types and make the class a Function2 over Object, which is the shape a suspend lambda takes when seen from Java. The cast in invoke becomes CoroutineScope. For the launch I call BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()). The old call passed nulls plus what looks like a mask for the defaults, so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered launching in the incoming scope or in viewModelScope. Either would tie the sync to the caller's lifetime and cancel it when the screen goes away. The class's own comment says it starts the sync and returns without waiting, so a standalone IO scope keeps that fire-and-forget behaviour.

invoke still returns Unit right away, and throwOnFailure still rethrows a failed resume result. A test should check that invoking the lambda returns Unit without blocking, and that OnboardingSyncAction then runs on an IO thread. The other call sites that use SuspendFunction2 or CoroutineScope2 probably need the same treatment and are worth a look.